Code in this package compares suspend-call results against a suspension marker reached through an unclear type, g1c, instead of Kotlin's own coroutine intrinsics. We want every such check to use the standard marker, so the suspend plumbing reads plainly and matches the real Kotlin runtime.

In QuarkUtils, two spots use the suspension marker. One method runs a cancellable continuation, reads its result, and keeps a local typed as g1c holding g1c.COROUTINE_SUSPENDED. It then returns the result without checking that local. The flow-combining helper returns the scoped result when it equals g1c.COROUTINE_SUSPENDED, and Unit.a otherwise. The name g1c is unclear. The value the Kotlin runtime hands back for a suspended call is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the reference comparison is only right if both sides are that same object.

I'll import CoroutineSingletons and swap both uses, including the local's declared type, and leave the logic alone. I won't add a wrapper or alias for g1c, since that keeps the unclear name alive. The same swap is needed in every continuation class and suspend helper across the package. Whether g1c can then be dropped still needs a look. A test should confirm that a suspended result passes through unchanged and a completed one yields Unit.